Turning the phone while the room's game sheet is open goes wrong: the framework rebuilds the sheet but has no game list or click handler to give it. After a rotation the sheet should simply be gone and the room screen should keep working.

Today GameBottomDialog takes its game list and its click callback only through the constructor. That is fine when the room opens it. But when the activity is recreated, the framework rebuilds the fragment by itself and calls a constructor with no arguments. This class has none, so the restore probably fails. Putting the list into arguments could bring back the games, but the callback is a lambda back into the room and cannot survive that. So I give both parameters null defaults, which provides a no-argument constructor. When action is null, onCreateView still inflates and binds the view, then calls dismiss() and returns early. The item click calls action?.invoke. I check action rather than gameList, because the callback is what the sheet cannot work without.

UpMicBottomDialog and ReportBottomDialog have the same constructor-only setup, so they get the same treatment. For the tests, RoomJob has to keep the ActivityController around so it can recreate the room. The test opens the game sheet with iv_room_game, turns the room, and asserts that no fragment tagged GameBottomDialog is left.